The mock device service, which wraps a real `Device` and forwards every call to it, no longer matches the `Device` contract for the map-typed calls. These are `bathModeRoles`, `decryptQrcode`, `getMacByQrcode`, `getProcessParameterMap`, `setUserSelectedType`, `updateProcessParameter` and `waterDispenserBind`. The mock still declares `MutableMap` where the service now uses read-only `Map`, for the request body of `setUserSelectedType` and for the payloads inside the returned `Bean`s. The mock must match the interface exactly so the module builds and the mock stays a drop-in for the real service. Callers should also be able to pass and receive read-only maps.

`MockDeviceService` is a pure pass-through. Each override takes its arguments, calls the same method on `delegate`, and returns the resulting `Observable` untouched. Seven of those overrides still use `MutableMap`: the `List<MutableMap<String, Any>>` of `bathModeRoles`, the `MutableMap<String, String>` payloads of the QR-code, process-parameter, user-selected-type and water-dispenser calls, and the `body` parameter of `setUserSelectedType`. The `Device` interface is probably moving to read-only `Map` for all of these, which I still want to confirm there. If so, these declarations stop being valid overrides.

In Kotlin, an override's parameter types must match exactly, so `setUserSelectedType(body: MutableMap…)` would no longer override anything. On the return side, `Observable` and `Bean` are generic. Unless their type parameters are declared `out`, `Observable<Bean<MutableMap<…>>>` is not a subtype of `Observable<Bean<Map<…>>>`, so the narrower return type cannot stand either. Beyond compiling, the sensible fix is to make the mock mirror the interface signatures exactly rather than invent its own. Keeping `MutableMap` with casts or adapters would put behaviour into a class whose whole point is to forward.

The bodies need no change. Each one just returns `delegate.x(...)`, and that expression will already have the new type once `delegate` is a `Device` with the `Map` signatures. `setUserSelectedType` passes `body` straight through, and a `Map` is exactly what the delegate will then expect. The other overrides in the mock, such as `addDevice`, `bindDevice`, `getDevicelist` and `updateThermostat`, do not touch these map types and stay as they are.

One risk is code that used the returned maps as mutable, for example by calling `put` on the result of `getProcessParameterMap` or `decryptQrcode`. That code will no longer compile against `Map`, so callers of these seven methods still need a look. `updateProcessParameter` is called elsewhere with three arguments while the mock declares four, which probably relies on a default value in the interface; I should confirm that signature still lines up. A test should pin down that the module compiles with `MockDeviceService` as a `Device`. It should also check that each of these seven methods returns exactly the delegate's `Observable` and passes `body` to the delegate unchanged.